The body-sense sport screens, including BodySenceSportHandInActivity, still use the old Butter Knife field annotation. They also import MediaPlayerHelper from the old ui.slim.exercise.helper package. Both break once the project moves to the newer Butter Knife release and the helper moves to its new business package. These activities need to compile and bind their views as before against the upgraded library and the relocated helper. The title bar, video view, countdown, progress, end button and the three number labels should keep working.

Right now the hand-in activity declares each view field (titleLeft, titleText, mTextureVideoView, countdownText, viewImg, progressbar, progressText, videoviewLayout, endBtn, number1Text through number3Text) with butterknife.Bind. It pulls MediaPlayerHelper from com.callelia.fitness.ui.slim.exercise.helper. The newer Butter Knife names the field annotation BindView. It generates a per-class _ViewBinding that implements Unbinder and assigns the fields through Utils.findRequiredView and castView. The helper now lives under com.callelia.fitness.business.m7exercise.helper. So the import of Bind and the old helper import both stop resolving.

The fix is mechanical. I swap the import to butterknife.BindView and change every field annotation to match, keeping the same R.id values and field types. I repoint the MediaPlayerHelper import to the business package. I'm keeping the annotations and generated binding rather than switching to manual findViewById calls. The sibling activities BodySenceSportFaceInActivity and BodySenceSubActivity are migrated the same way, and consistency matters more than removing the library. The generated binding writes straight into the fields, so they must stay non-private and in this package. Renaming or hiding any of them would break it.

One behavioural edge applies. findRequiredView fails the bind with the quoted field name when an id is missing from the layout, so every id here, including the three number texts, must exist in the inflated layout. The bind call in onCreate and any unbind in onDestroy probably need to move to the Unbinder API. That still needs a look in this file or in BaseActivity. A test should launch the activity and assert each bound field is non-null and the right type. It should also confirm that unbinding clears the fields and that a second unbind raises "Bindings already cleared."